The room manager add/delete request stores `roomId` and `userId` as `long`, while room and user IDs are moving to strings across the room network and socket beans. This bean should accept and expose those IDs as strings, so callers can pass them through without numeric conversion.

Today RoomManagerAddDeleteWriteBean holds `roomId` and `userId` as `long`, while `targetUserId` is already a `String`. That makes callers parse string IDs into numbers before filling the request. It also makes the request serialize the acting user and the target user in different JSON forms. The related request and socket beans being reworked alongside it (room enter, room set, queue mic, music, red packet, gift) are moving room and user IDs to `String`, except that the start/cancel queue mic bean moves `userId` to `int`. This bean should match them, so IDs flow through unchanged and never get truncated or parsed.

I'll change both fields, `getRoomId`, `setRoomId` and `setUserId` to `String`, and leave `role` and `type` as `int`. Every caller that passes a `long` will fail to compile, so each call site needs updating, probably by dropping a parse rather than adding a conversion. The server probably expects quoted values now, but that needs a check. A test should pin that the serialized body carries `roomId` and `userId` as JSON strings and keeps values such as leading zeros intact.